The Weibo login and share classes spell out SDK types with fully qualified names, because the package's own listener class is called WeiboAuthListener and shadows the SDK interface of the same name. This makes the code noisy and confusing to read. The wanted outcome is plain imports and short names throughout, with behaviour unchanged.

In WeiboLogin, the field mAuthListener is declared as com.sina.weibo.sdk.auth.WeiboAuthListener, while its initializer calls new WeiboAuthListener(this). That unqualified name resolves to our package-private class in the same package, which implements the SDK interface. The same name means two different things on one line. Because of the clash, the SDK interface cannot simply be imported. Renaming our class to WeiboLoginAuthListener removes the collision. After that, WeiboLogin can import the SDK WeiboAuthListener and declare the field with the short name. I prefer the rename to keeping the qualified names everywhere, because any later reader would trip over the shadowing again.

The listener class file changes too: its name, its constructor, and an import of the SDK interface it implements. WeiboShare gets plain imports for IWeiboShareAPI, IWeiboHandler, BaseResponse, SendMessageToWeiboRequest and WeiboMessage in place of inline qualified names. The exception message string there stays as it is. Other references to the old class name probably exist elsewhere and still need a look. This is a pure rename, so the existing behaviour tests should pass as they are. The one thing to confirm is that the SSO callbacks still reach the owner.